Tapping a push notification sometimes opens the wrong thing. If a product, new-product or sale notification is already showing and another arrives, tapping the newer one can open the product from the older one. A coupon, order or order-returned notification, or a new one that replaces an old one of the same kind, can likewise carry stale data such as an old user or product id. Each notification should open exactly the target it was posted with, whatever else is showing or was shown before. Otherwise users land on the wrong product or order.

Every branch of the message handler builds an Intent for its screen and puts its target into extras: "pid" for the product kinds, "uid" for coupon, my-order and order-returned, "cat_name" for a category, "url" for a web page. It then calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The plain message kind opens MainActivity with no extras, and it uses the same call.

The cause is how Android matches pending intents. Two requests for an activity PendingIntent count as the same when the request code matches and the intents are equal by action, data, component and categories. Extras are not part of that test. With request code 0 everywhere and no update flag, a second request that matches an existing pending intent gets the existing one back, along with its original extras. The product, new-product and sale-product kinds all target ProductView_Online. So while one of them is still outstanding, the next one gets the first one's "pid". The same happens when a notification of one kind replaces an earlier one of that kind with a different id. FLAG_ONE_SHOT only limits firing to once. It does nothing about reuse before the tap.

I could make each intent unique by setting data or an action on it, but that drags URI or action semantics into screens that do not expect them. Instead I give each kind with extras its own request code, equal to the notification id it is posted under. Message and webpage use 101, coupon 102, my order 103, order returned 104, product and category 105, new product 106, sale product 107. I also add FLAG_UPDATE_CURRENT so that a matching pending intent has its extras replaced with the new ones. Tying the request code to the notification id keeps the pending intents in step with the notifications: two kinds that can be visible together never share a pending intent, and a notification that replaces one under the same id brings its own extras. I keep FLAG_ONE_SHOT. The plain message kind stays on request code 0 without the update flag, because it has no extras to go stale. I also rewrite the comment above it so it describes the new scheme.

Some edge cases need care. Category and product both post through showImageNotificationMessage under 105, so they replace each other as notifications. Their intents probably target different activities, which would keep them as separate pending intents anyway. If not, FLAG_UPDATE_CURRENT still hands over the latest extras. Webpage shares 101 with the plain message but builds its pending intent under 101 while the plain message uses 0, so those two cannot collide. Replacing a notification of the same kind is the intended behaviour: only the newest one is visible, and its tap should carry the newest target. Whether newer platform versions also require a mutability flag on these calls still needs a look, depending on the target SDK.

No other code has to change for this fix. The notification ids already exist in the show methods, and the WebPageActivity and NotificationsActivity work going in alongside is separate.

A test should deliver each data message type through onMessageReceived. For each one it should check that the posted notification has the expected id and channel and that its content intent opens the right screen with exactly the expected extras. The most important case is two product-kind messages with different navigation values delivered one after the other, or two of the same kind. After the second delivery, each showing notification's tap must carry its own "pid", not the first one's.